The event create/edit view contract is inconsistent with the other create-or-edit screens. Its data source mixes `val` properties with functions. Its delegate's text-change callbacks take nullable strings, even though the form's text fields always yield a string. Align it with the charity and fundraiser forms so that controllers and the view implementation follow one predictable shape.

`CreateOrEditEventView.DataSource` exposes `isEditing`, `isAllDay` and `isFinishing` as `val` properties, while everything else on it is a function such as `title()` or `canFinish()`. The sibling contracts, `CreateOrEditCharityView` and `CreateOrEditFundraiserView`, declare `isEditing()` and `isLoading()` as functions. I turn the three booleans into functions so that the event controller can implement them the same way, and the view calls them like the others, as in `dataSource.isEditing()` when picking the toolbar title. I am not keeping them as properties with the others converted to match, because every neighbouring contract already uses functions.

The delegate's `onTitleChanged`, `onDescriptionChanged` and `onLocationChanged` take `String?`. I make them non-null `String`, matching the charity and fundraiser delegates. The view then has to turn the edit text's text into a string before calling them, probably treating absent text as empty. The controller that implements both interfaces needs its overrides updated and still needs a look. A test should check that clearing a field reports an empty string and that the booleans read correctly when creating and when editing.